The stock adjustment screen has three problems. When a product has more than one barcode, searching by a long numeric code can list that product more than once. Pressing Add or Set balance before any product is loaded should do nothing, but it currently goes ahead with the adjustment. After an adjustment, the stock is updated on the server, but the product line on screen still shows the old balance until the user searches again. All three should be fixed so that what the screen shows matches the stock.

For numeric searches longer than 7 characters, the query does a LEFT JOIN on codbarras and filters with c.CodBarra LIKE '%text'. The join produces one row per matching barcode. If the code typed is a suffix of two barcodes of the same product, such as 7891234567895 and 17891234567895, that product appears twice in lido. I'll change it to filter with p.CodProduto IN (a subquery on codbarras) instead of joining, so each product comes back at most once. I prefer this to adding DISTINCT because it leaves the rest of the query and its columns alone.

Both the set-balance and add handlers only check that eqtde is not empty. With nothing searched, lido is null or empty, yet they still go on to post a movement. I'll make both return unless lido is non-null and not Vazio().

After a successful adjustment, the handlers move ind forward and call showItem(), but the row in lido still holds the old Saldo. I'll add a small Alterar method to Sql that writes a field of the current row, and call it with qtde for set-balance and satual + qtde for add, just before ind moves.

The tests should check that adding or setting with no product loaded leaves the movtoprodutos count unchanged. They should also check that the displayed line shows the new balance after each kind of adjustment, for example 6.500 after adding 2,5 to 4 and 8.000 after setting the balance to 8. Finally, the fixture should include a product with two barcodes that share a suffix, so that duplicate search results would be caught.